The click listeners in the solar calculator screens pass bare integer literals to Android APIs. Toast durations are 0 and 1, toast gravity is 17, a view visibility is 4, and the input-method service is looked up with the string "input_method". These magic values are hard to read, and a comment is needed just to explain what 17 and 0 mean. Anyone changing the code has to remember the numeric encodings. The wanted outcome is that the listeners express these values through the platform's named constants, with no change in behaviour. The result should be easier to read and harder to get wrong.

Right now SystemLoadClickListener builds its empty-values toast with a duration of 0 and centres it with setGravity(17, 0, 0). A comment above it translates those numbers for the reader. On success it hides labelView7 with setVisibility(4), and it fetches the InputMethodManager through getSystemService("input_method") so it can dismiss the keyboard from calcButton's window token. All of these work, but only because the literals happen to match Toast.LENGTH_SHORT, Gravity.CENTER, View.INVISIBLE and Context.INPUT_METHOD_SERVICE. Nothing in the code ties them together, so a typo in the service string or a wrong visibility integer would compile without complaint.

I'm replacing each literal with its named constant. That means importing android.content.Context and android.view.Gravity; View and Toast are already imported. I'm not wrapping the toast logic in a shared helper, even though the same make-toast, set-gravity, show sequence repeats across BackupHoursClickListener, SpvOffGridClickListener, SpvwpSaveClickListener and probably others. A helper would be a structural change. Keeping this to a like-for-like swap keeps the review trivial and the behaviour identical. The existing comment about 17 and 0 now states the obvious, but it isn't wrong, so I can leave it in place.

Several things stay untouched. The non-short-circuiting | in the emptiness check is intentional, since it guarantees the fourth preference is always saved, so it stays. The getWindow().setSoftInputMode(2) call also keeps its literal here. The second argument 0 to hideSoftInputFromWindow stays as a flags value, since no flag is intended. The values must match exactly: SHORT is 0, LONG is 1, CENTER is 17, INVISIBLE is 4 and not GONE, which is 8. In the sibling listeners, SpvOffGridClickListener's Toast calls that pass 1 become Toast.LENGTH_LONG, and setVisibility(0) should become View.VISIBLE.

The same edit has to go into every listener in app.solar.listeners that uses these literals, so the package reads consistently. Since there is no behaviour change, tests should pin down that behaviour stays the same. With an empty field, a centred short toast appears and no result is computed. With valid input, the result text is formatted, labelView7 becomes invisible rather than gone, and the soft keyboard is dismissed.